Several classes size their new ArrayLists by calling a project-local helper, IterableHelpers.collectionSizeOrDefault. Other collection helpers such as joinToString also go through it. We want these call sites to use the standard Kotlin collections library instead, so the local copy of generic iterable utilities stops being a dependency. Behaviour of the lists built there must stay the same.

In this runnable, two spots build an ArrayList whose starting capacity comes from IterableHelpers.collectionSizeOrDefault with a default of 10. One fills it from the IceServerConfig list, and the other collects the urls of each PeerConnection.IceServer in activity.iceServers. The comment there says the capacity equals the size when the argument is a collection and is 10 otherwise. kotlin.collections.CollectionsKt.collectionSizeOrDefault has that same contract. So I can swap the call and import CollectionsKt without changing which lists are built or what they hold. The other classes get the same swap, and the now-unused IterableHelpers imports go away.

Call sites that are not size-only need more care. joinToString takes a different parameter list in the Kotlin library, so it has to be rewritten with explicit arguments (separator " ", empty prefix and postfix, limit -1, "..." truncation) and not just renamed. Before IterableHelpers can go entirely, I still need to check for other callers. A test could pin down that iceServers and the url list keep the same order and contents, including an empty server list.